The legacy-data migration in EnvStore no longer lines up with the local data sources it reads from. It still calls old-style loader names on the cache data source, and old getter-style calls on the profile data source. Those accessors now go by different names or are exposed as properties, so the module doesn't build. The migration needs to read the same cached values through the accessors as they exist today. It must keep its current behaviour, including null fallbacks and cache-key construction, so users upgrading from old versions still get their teams, template, apps, projects and upload settings carried over.

EnvStore migrates old cached values into database beans. It reads the current public team and the public team list from CacheLocalDataSource, along with the current template, the offline project for each app and the project list for each app. It fills a currentTeamId, a setting row, a currentProjectId and so on from these values. It also reads three values from ProFileLocalData: the mobile upload switch, the wifi upload switch and the webhook address. These become IBSettingDbBean rows. Every one of these reads uses a name like loadProjectModel, loadPublicTeamList or isMobileSwitchOn(). Those names no longer match what the data source classes expose, so the file fails to compile.

The cause is a naming mismatch and nothing deeper. On the cache side, the accessors now read getPublicTeam, getPublicTeamList, getTemplate, getProject and getProjectList, and the app list is getOfflineAppList. On the profile side, the switches and the webhook address are read as properties: isMobileSwitchOn, isWifiSwitchOn and webHookAddress. I'm updating the call sites to those names. I'm not adding compatibility aliases to the data sources, because aliases would leave two names for each read and hide which one is current. The same cleanup is going on across the project. ServerApi moves to createOrUpdateToken, IBMember turns its getters into properties, and UpgradeDataLocalData gets its own getProject, getProjectList and getAppList. Matching those names keeps the cache path and the upgrade path parallel.

The behaviour has to stay exactly as it is. The key strings stay the same: "keyCurrentPublicTeam", "keyPublicTeamList", "keyCurrentTemplate", and "keyOfflineProject" or "keyOfflineProjectList" with `scenes ?: ""` appended, so a null scenes still gives the bare key. The elvis fallbacks to UpgradeDataLocalData.getProject and getProjectList stay in place, so the cached value still wins over the upgrade data. The choice of app list still depends on whether getUsingApp() is null. When it is null the code uses UpgradeDataLocalData.getAppList(); otherwise it uses the cache's offline app list. The webhook block is still guarded by `?.let`, so a null address writes no row. The switches are still used as plain booleans.

I should confirm that each renamed accessor returns the same nullable type as before. The existing `?.let`, `?.map` and `?:` chains depend on that, and a non-null return would only cause warnings, while a different element type would break the mapping into IBTeamDbBean. Other places in the project probably still use the old names too, so a full build is the real check. I don't want to assume this file is the last one.

A test should seed old-format values under the keys above and run the migration. It should then assert that the team, template, per-app project and project-list rows match what was there before. It should cover three cases: app.scenes null, getUsingApp() null against non-null, and a null webhook address producing no setting row. Both on and off states of each upload switch should be checked as well.